In the move-warehouse record list, a record with no creation time (a timestamp of 0 or below) can show a creation time that belongs to a different record, because the row's view is reused while scrolling. Rows without a creation time should show an empty time field instead.

In the bind method of MoveWareHouseRecordAdapter, I format the creation time with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. I call setText on mTvCreateAt only when getCreatedAt() is greater than 0. RecyclerView reuses view holders, so when a record with a missing timestamp binds to a recycled holder, mTvCreateAt keeps whatever text the previous record left there. The record then looks like it has that earlier record's time.

The fix is to always give the field a value. I add an else branch that sets the text to an empty string, and I update the comment so it says the text is cleared instead of left unset. I could hide the view instead, but that would likely shift the row's layout, and clearing keeps each row the same shape. A timestamp of exactly 0 must fall into the cleared branch. A test should bind a holder to a record with a valid time, rebind the same holder to a record with 0, and check that the text is empty.